When a customer activates their card on the native card activation screen and then returns to the card tab, the tab still shows the old, unactivated state. It only updates after a manual refresh or a restart. Coming back from activation should refetch the cards, as coming back from the name screen already does, so the customer sees at once that activation worked.

Right now `onResume` returns early unless the tab was paused. It then calls `loadCards(isRefreshing = true)` only when `isObleZaOpen` is set, which marks that the name screen was opened. The activation branch in the item click handler starts the activation screen through `appNavigator.navigateForResult` and marks nothing. On return the cards are not reloaded, and the activation section keeps its stale state. The simplest fix follows the existing pattern. I set a separate `isActivationOpen` flag just before navigating, reload when either flag is set, and clear both afterwards. I could wire a result callback into the for-result navigation instead. But the callback only starts the intent, and the resume path already handles the refetch, so the flag keeps both flows the same. The flag is set only on the native activation path, so the other way into activation still needs a look. Clearing both flags every time means a later plain resume won't refetch. The doc comment needs to mention activation.

A test should open the card tab and tap the activation item. It should check that the started intent targets `CardActivationActivity`, and pause the tab to STARTED while that screen runs. Then it activates the card on the server, resumes the tab, and checks the tab reflects the activated card. For that, the tab lifecycle helper in the test should become shared rather than local to the name test.